The small multi-purpose dispatcher class u0_2, with its int tag in a and wrapped object in b, is harder to read than it needs to be. Parameters carry single-letter names like i and j, so the constructor's tag argument and the microseconds argument to timeUsToTargetTime say nothing about what they mean. The comment in that method refers to "j" too. invoke and apply_2 copy fields into throwaway locals that add nothing. I want the class made readable, with meaningful names and no redundant temporaries, and with no change to what any branch computes or calls.

Right now the constructor takes (Object obj, int i) and stores i as the dispatch tag in a. timeUsToTargetTime(long j) casts b to z5.p_2 and returns stream.e * j / 1000000, clamped to 0..stream.j - 1. That is awkward because j is both the argument and a field on the stream, and the comment about it repeats the same clash. In invoke, case 4 stores state.l into a local z just to pass it to listener.V. In apply_2, this.a is copied into i and this.b into target, and then only the default branch uses target, while cases 1 and 2 read this.b directly. So the code is inconsistent as well as noisy.

My plan is to rename the constructor parameter to kind and the time argument to timeUs, and to update the comment so it uses the new name. I keep its 44100 / 500000 → 22050 example, which still holds. I'll inline the locals so every branch reads this.b and switches on this.a. I'm keeping the fields a and b and the overridden method names as they are, because they are the interface contract and other code probably constructs u0_2 with its tag. Renaming them would widen the change for no gain.

The sibling helpers k0_2 and j_2 get the same treatment, so the constructor naming stays consistent across them. j_2 also loses some dead locals in its case 2, and k0_2 a stray blank line. Nothing should change in behaviour. There are no new branches or casts, and the arithmetic keeps its order, so overflow and clamping are identical. A test should pin down timeUsToTargetTime at the clamp edges (negative input gives 0, a large input gives j - 1) and the 22050 example. It should also check that apply_2's default branch still forwards b to AppLovinNativeAdImpl.a.